The native ad banner view and its ad-load callback use meaningless parameter and local names such as var1 through var9. This makes it hard to follow how the banner is sized and how a loaded ad is bound to the icon or media layout. The names should be renamed to say what each value is, with behaviour left exactly as it is, so the code can be maintained with confidence.

In NativeAdBannerView, the constructor takes a Context and an AttributeSet named var1 and var2. setBannerSize reads a 12dp margin, takes the screen width, sets the view's width to the screen width minus twice the margin, and sets the height to that width divided by 1.91. All of this hides behind var1 to var5. The same pattern shows up in AdLoadHandler's onAdLoaded. It casts the ad to DownloadTaskImpl, chooses icon and media visibility from adInfo.iconOnly, and builds a NativeViewHolder. I'm renaming these to context, attrs, view, margin, params, screenWidth and width here, and to banner, ad, bannerView, nativeAd, iconVisibility, mediaVisibility and builder in the handler.

This is purely a rename. The arithmetic, the 1.91 ratio, the odd Double.isNaN call, the layout ids and the visibility constants all stay untouched, so behaviour can't drift. I'm not folding expressions together or replacing the raw 0/8 values with named constants, because that would widen the change. Since the change is a rename and nothing else, any existing tests should pass unchanged. If the project has a test for the banner, it would be worth pinning down the height as width divided by 1.91 and the visibility choice for iconOnly ads.